The test and game code use names that say the wrong thing. The title screen's play button is called `buttonShare`. The map's board object is `gameData`. A map node counter is `frameCount`, which clashes with the frame counter `GameView` uses for FPS. The pending game-state value is `menuModeCount`. The "no more lives" panel flag is `dirty`. The map's section lists are called `archPoints`, `bringItLevels` and `archAltPoints`, although they are just the lists for section indices 1, 4 and 5.

Reading the map tests means translating every one of these names. I want the names to say what each thing is, with the map tests still checking the same behaviour.

Today `MapTest` starts a game by tapping `GameView.buttonShare`, yet the comment above `play` says it taps the play button on the title screen. It reaches the map through `GameView.gameData`, which is typed as a `BoardView`. It treats `gameData.frameCount` being 0 as proof that a tapped level did not start. `BoardView` documents that field as being set to 1 when an unlock animation finishes while `walkAfterUnlock` is set, so it is node state, not a frame count. `StoreTest` also resets a separate `GameView.frameCount` for FPS, and two unrelated counters with one name invite mistakes.

The level-entry wait checks `GameView.menuModeCount == -1`, which is really a pending game state. In the no-life case, the test asserts `GameView.dirty` while "No more lives" is on screen. None of these names tell a reader what they assert. I am renaming them to `titlePlayButton`, `boardView`, `nodeState`, `pendingGameState` and `outOfMovesOpen`. `LevelPlayTest` and `StoreTest` get the same treatment for the other misnamed statics: the pause button and menu, the offer panel, the store's cart and close buttons, and the other panel flags.

The section lists need the most care. The `BoardView` comment on `drawSections` already gives the index mapping: 0 is `candyColumn0`, 1 is `archPoints`, 4 is `bringItLevels`, 5 is `archAltPoints`, and the rest are `candyColumnN`. Renaming the three odd ones to `candyColumn1`, `candyColumn4` and `candyColumn5` makes every name match its index, so the comment reads as a plain identity.

The declaration order in `BoardView` does not follow the index, and the comment says so. The list for index 5 is declared before the list for index 4, and I leave that order alone. The "uses the same coordinates as" notes must be updated to point at the new names. The doc comment on `buildOuterRing`, which says it rebuilds the index-1 list, needs the new name too.

I could keep the old fields and add accessors with clearer names. However, the tests reach `BoardView` privates by reflection through string names. `MapTest.LISTS`, `board("scrollX")` and `LevelPlayTest.tapMapLevel`'s lookup of `"candyColumn0"` all do this. Aliases would leave the confusing names in place and still not help the reflective lookups.

A real rename means every string in `LISTS` must change in step. A stale string compiles fine and only fails at run time when the field lookup misses. So `LISTS` must list all nine `candyColumnN` names in index order 0 to 8, because the tests index into it by section number. Direct field uses such as `GameView.boardView.loadLevel(0, true, true)` break at compile time and are easy to catch.

Other callers of these `GameView` and `BoardView` members in the game code probably need the same renames. I still have to check each one so no reference to the old names survives.

Behaviour must not move. The existing map tests are the check, with their assertions left as they are:

- A locked level leaves `nodeState` at 0.
- Level 4 of pack 0 opens into state 12 with `pendingGameState` at -1.
- The no-life tap shows the panel, keeps mode 0 and shows a timer text.
- A drag scrolls the map without starting a level.
- A saved position centres the map at scroll (-65, 180).

If all of these pass, and every reflective lookup resolves, then the rename is faithful.